On the payment and order-completed screens, the volume keys and every other key do nothing, because the activity swallows all key presses. Only back (and menu) should be handled by the app. Back on order-completed should still return to search, and all other keys should reach the system.

Right now onKeyDown in BaseOrderCompeltedActivity returns true for every key code. When back is pressed with repeat count zero, it starts searchCls and finishes. Because of the blanket true, volume keys never get to the default handling. The base class CompanyBaseActivity does the same thing, so I am changing both. There, back should return true right after finish, and everything else should fall through to super.onKeyDown. Here I return true for KEYCODE_MENU and KEYCODE_BACK and defer every other key to super.

Menu stays consumed as it is today, and a held back key is still consumed without navigating again. While I am in this code, I want to fix the intent flags. setFlags with CLEAR_TOP overwrites the SINGLE_TOP that was added just before it. addFlags keeps both, so an existing search instance is reused rather than recreated.

The test should check three things. Dispatching volume-up on the payment screen returns false. Volume-down on order-completed returns false. Back on order-completed returns true and starts SearchActivity.